The floor, building and venue selection calls name their integer argument differently at every layer: duration, zoomToBbox, animateCameraOptions, animateOffset, ordinal. It is really a zoom mode taken from the BramerelMapZoomMode values. The parameter should read the same from the public API down to the selector, so callers and maintainers know what to pass. The venue path should also be named for what it does.

Today BramerelMapMapboxImpl forwards selectFloorById, selectBuildingById and selectVenueById to bramerelSelector, passing an int it calls animateCameraOptions. The IBramerelMap interface documents that same int as a duration. The public BramerelMap wrapper calls it zoomToBbox. FloorSelectionController calls it animateOffset or ordinal. Worse, the venue call goes to a method named switchToFloor, yet it selects a venue through camera.selectVenue. In focusFloor, a value of 0 means "don't move the camera, only look the floor up among loaded buildings". That is plainly a mode, not a duration, and the no-argument overloads default it to 1. The inconsistent names are the whole problem. A caller reading "duration" might pass milliseconds.

I'll rename the parameter to zoomMode through the interface, the public wrapper, the impl and the controller. I'll also rename switchToFloor to selectVenue, and fix the javadoc and KDoc to point at BramerelMapZoomMode. I'm not adding validation. The wrapper comment notes the int passes through unchecked, and that stays as it is. Behaviour must not change, so a test should check that 0 versus 1 still drives focusFloor's no-move path, and that the venue call still reaches camera.selectVenue with the same arguments.